The recorder's Save and Cancel listeners are named as if they deleted songs (SongDeleteConfirmListener, SongDeleteClickListener). Neither deletes a song, so the names mislead anyone reading the settings screen or its tests. They should be named for what they actually do on the recorder. Other misnamed settings listeners should be renamed the same way.

Today the Save button on the recorder dialog uses SongDeleteConfirmListener. Its onClick stops the recording, stores path as the background voice, and refreshes the voice rows. Cancel uses SongDeleteClickListener, which stops the recording and deletes the file at path. Both take an AffirmationBaseBinding called song, although it is the recorder binding. The names come from an unrelated "song delete" idea. The Save listener's own Javadoc contradicts its name. I am renaming these to RecordingSaveListener and RecordingCancelListener, and their song field to recording. Only names change, not behaviour.

In SettingFragment I am also fixing a few similar misnomers, for example MusicDismissListener becoming MusicSelectListener and SettingCloseClickListener becoming MusicSourceCloseListener, and updating its imports. Any other references probably need a search too. In SettingsTest, the recorder test casts the btnOk click listener to read its public path field. That cast and the import must follow the rename. Then the test still pins down that Save stores that path as the background voice path.